Many parameters and locals in QuietSpaceManager have meaningless names such as z, str, str2, i and i2. This is worst in the audio-sharing listeners, in setAudioSharing and in the preference setters. A reader cannot tell what a boolean means without tracing every caller, which makes the sharing and state logic easy to misread. I want these renamed so each name says what it carries: sharing state, support flags, preference values, and the event name, value, status and error code in the reporting method. Behaviour, signatures' types and preference keys must stay exactly as they are.

QuietSpaceManager works, but its names hide what the values mean. The share-audio state listener builds a local boolean z that starts true. It is set to false when the result is not SDKERR_SUCCESS or the state is not SHARE_AUDIO_OPEN, and then it goes to setAudioSharing. The AudioShareStatusListener callback takes a boolean z and forwards it when canUseQuietSpace() holds. setAudioSharing(boolean z) stores the value into audioSharing and branches on it. Each time, the reader has to work out from context that z means "audio is being shared". The comments already explain how that flag steers setQuietSpaceState, so the name should carry the same meaning.

The cause is only naming. The same problem repeats across the simple setters. setCloudAiNrSupported and setCloudPnrSupported assign a boolean to a field. setNeverShowHeadsetPrompt, setShowQuietSpaceDialog, setAgreeQuietSpaceStatement, setAutoOpenQuietSpace and setAutoVoiceprintRecordFirst each write one boolean to a "mjet_preferences" key. reportQuietSpaceEvent(String str, String str2, int i, int i2) puts i under "status" and i2 under "errorCode" in a JSONObject, then passes str and str2 to UtReporter.reportEvent. The JSON keys already tell me what the two ints are. The reporter call tells me the two strings are an event name and an event value.

I rename only. I am not restructuring anything, for example by turning the sharing local into a single boolean expression. The comments in that block describe the true-then-false flow, and a pure rename keeps the review trivial and free of risk. I take each name from what its body does with the value: sharing for the audio-share flag, supported for the capability setters, and neverShow, show, agree, autoOpen and recordFirst for the preference setters. reportQuietSpaceEvent gets eventName, eventValue, status and errorCode. The exception variable e and long j in setQuietSpaceStartTime stay as they are for now. j could be renamed later, but it is outside the boolean and reporting cleanup.

Edge cases are about keeping behaviour identical. Parameter names in Java do not affect callers, overrides or binary signatures. onAudioShareStatusChanged overrides an interface method, and renaming its parameter is allowed. No preference key string may change, because that would silently orphan stored user settings. The JSON keys "status" and "errorCode" must stay literal, since analytics depend on them. The guard order in the share-audio state listener, canUseQuietSpace() first and then isDataConfConnected(), stays as it is. The comment in setAudioSharing about writing the flag before any state change still applies, because the field is still assigned first.

Nothing else has to change for this file to compile. The same naming cleanup is probably being applied to sibling classes such as the permission and database helpers, but those are independent. I should still check for reflection or tooling that reads parameter names. That seems unlikely here.

A test should pin down the behaviour that must survive. With a successful result and SHARE_AUDIO_OPEN, audioSharing becomes true. With any error code or any other state, it becomes false. The AudioShareStatusListener must forward its value only when quiet space is usable. Each preference setter should still write its boolean to the same key, verified through the matching getter such as the one for AUTO_OPEN_QUIET_SPACE. reportQuietSpaceEvent should still send status and errorCode under their existing JSON keys, with the event name and value in the same argument positions.